The private helper in InsuranceProviderPresenter that keeps the first ten characters of a string is named as if it handled dates. Its only caller passes it an encoded VIN. The name misleads anyone reading the carrier URL code. The helper should be renamed to say what it actually does, with no change in behavior.

The helper truncateToDate returns an empty string when its input is empty or shorter than ten characters. Otherwise it returns the first ten characters. Its doc comment already says exactly this, with the "ABCDEFGHIJKLM" example. Nothing in it is date-specific. The one call site, which builds carrier.url with String.format, passes encodedVin as the third argument. So the name and the parameter name `date` suggest a date-parsing purpose that isn't there. I'm renaming the method to firstTenCharacters and the parameter to `value` so the name matches the comment and the call.

The logic stays the same: the `"".equals` check, the `length() < 10` bound and `substring(0, 10)`. The method is private, so the only other update is the call inside the carrier URL branch. I should still search the project for any reflective or string-based reference, though that is unlikely. No behavior changes, so existing tests should pass unchanged. A small test could pin down the empty, nine-character and ten-plus-character cases through the URL output.